The screen tests for my video works do not cover the screen where a user picks which activity a video work belongs to. Nothing checks that the screen lists the activities, marks the one the work is already in, narrows the list by a typed word, and returns the chosen activity's id to the caller. Such a test is wanted so regressions in choosing an activity are caught. The existing edit-and-save test should also reflect what a real user does before committing, including ticking the edit screen's checkbox.

The test class already walks a work through editing and deletion. In the edit case it retitles the work and presses videoCommit, then expects the activity to finish with the toast "修改成功". It never touches edit.checkBox. The commit path probably checks that box, likely an agreement or confirmation, before sending anything. A user would tick it, so I set it checked before the click, and the test then exercises the real save path rather than relying on the box's default state.

For the activity picker I open "/my/activity" through RouteScreens as user 1001, passing "get_activity_id" as "1" in the extras, since that is the activity the work is in. The list lives in uiQuestionNormalLayout.mRecyclerView. I wait for two rows, then check the selection marker. ivActivitiSelected should be VISIBLE on "职场达人短视频大赛" and GONE on "好声音职场电台". That pins down that the passed-in id drives which row shows as selected. Both titles and the count of two come from the backend fixtures, so the test depends on that seed data staying put.

Next I type "电台" into etContent and click tvSearch. I wait for one row, which checks that the search goes out and replaces the list instead of appending to it. Tapping "好声音职场电台" should finish the screen at once. The result intent should carry "get_activity_id" as the string "2", the same key the screen takes as input. I assert isFinishing directly after the click, with no wait, because the pick should not need a round trip to the backend. I need assertTrue imported for that.